The "reset all settings" confirmation dialog gets its host activity through an unclearly named accessor, `G()`, on the settings fragment. The settings screen is moving to standard AndroidX fragment calls, and this dialog should follow. Its behaviour must stay the same: message, buttons and cancelability.

Right now `onFinish` builds the `AlertDialog` from `this.settings.G()`. The dialog asks "Reset all settings to their default values?" and is cancelable. "Yes" goes to `ResetDataClickListener` and "No" goes to `DismissClickListener`. The start, end and break timers and `AddTimeSyncTimer` get their context the same way, so I'm switching all of them to `requireActivity()` together. I'm not using `getActivity()` with a null check, because that would add a quiet no-dialog path that the sibling timers don't have. One edge case needs care. The dialog appears only after a short delay, and `requireActivity()` throws `IllegalStateException` if the fragment has detached by then. Whether `G()` behaved differently in that case is unclear, so I still need to check how the timer gets cancelled when the fragment goes away.

I'm also adding a public `DEFAULT_FLAG = 0` here, with no meaning of its own, because the "No" listener reads it. This follows `MAIN_FLAG` in `MainActivity`, not the now-public `DEFAULT_FLAG` in `SplashActivity`, which holds real system UI flags. I still need to confirm that `DismissClickListener` is updated to match. A test should check three things: the dialog shows the same message and is cancelable, "Yes" reaches `ResetDataClickListener`, and "No" only dismisses.